The guidance inspection controls handler no longer builds against the current helper APIs. Its guidance-state checks are written as property reads on the execution state, which no longer matches how the utils helper is called. The stop-guidance confirmation also passes its arguments under swapped names: the cancel-inspection text goes in as the cancel action and the repost lambda goes in as the title. I want the handler to compile again. The confirmation should show the cancel-inspection text as its title, and cancelling it should restore the guidance buttons, without changing anything else about how the controls behave.

Right now the handler reads `state.isInspectingWithGuidance` and `lastState.isInspectingWithGuidance` as if they were extension properties. The utils helper is now called as a plain function that takes the state. Sibling handlers such as the device camera one are moving the same way, with `isInspectingWithDeviceCamera(executionState)`, and the map handler now uses `getAssetInInspectionId(...)`. So I switch both call sites to `isInspectingWithGuidance(state)` and `isInspectingWithGuidance(lastState)` and put the import at the head of the import block. `lastState` is probably nullable here, as it is in the device camera handler. If so, the helper has to accept null and treat it as not inspecting, and I still need to check that.

The confirmation call is a plain labelling mistake. The named arguments were swapped: `onCancel` got the formatted `R.string.guidance_inspection_cancel_inspection` string and `title` got `{ postCurrentGuidanceInspectionButtonsState() }`. That cannot type-check, and even if it could, the user would see the wrong thing. The fix is to pass the string as `title` and the repost lambda as `onCancel`, leaving `onConfirm` pointing at `onConfirmStopGuidanceInspectionClick()`. I am not reordering the arguments positionally, because named arguments make the intent obvious. The manual handler had the same kind of swap between `title` and `areButtonsEnabled`, and the device camera handler between `title`, `areButtonsEnabled` and `allTitles`, so their fixes follow the same approach.

The branch logic stays the same. Guidance inspection posts the buttons state before telemetry. Idle, or having just left guidance inspection, resets both. Any other non-idle state leaves them untouched. A test should check three things. First, entering guidance inspection posts the guidance buttons. Second, going from guidance to a non-guidance state resets the controls and telemetry. Third, tapping the cancel button posts a confirmation whose title is the cancel-inspection string, and cancelling it reposts the current guidance buttons state. The telemetry list types across the handlers are being aligned to a non-null `List<InspectionTelemetry>` at the same time, so the shared wiring still needs a look.